In the customer-list session callback, the branch that starts the customer list request has dead code: a copy of `fragment` under another name and a `mode` value read from `CustomerListFragment.DEFAULT_FILTER` that nothing uses. Remove the clutter without changing behavior.

In the non-redirect branch, the callback copies `fragment` into a local `listFragment`. It also reads `CustomerListFragment.DEFAULT_FILTER` into `mode`, which a comment already says is never used. Then it calls `fetchCustomerList(MainActivity.userName, MainActivity.password)` and enqueues a `CustomerListCallback` built from the alias. The alias adds nothing, and the unused `mode` suggests a filter is applied when none is. I want to pass `fragment` straight to `CustomerListCallback` and drop both locals.

I am not wiring `mode` into the request. That would change behavior, and whether the fetch should take a filter is a separate question. The comment about the request using MainActivity's stored key and token stays, as does the try/catch. Only the local declarations and the comment on `mode` go, so nothing else needs to change, though a compile check should confirm `DEFAULT_FILTER` is still used elsewhere or is harmless to leave. The existing flow already pins down what a test would check: the list request is enqueued with a callback bound to the same fragment.